On the attendance tag screen, the two child list adapters have names that no longer say what they show. One is named as if it shows child images and the other as if it shows classes, but both list children. One lists children who already have a tag registered. The other lists children who still need one. The comment about the click callback ids also describes the second list as classes. Please rename these, and the collectors that feed them, so they read as registered and unregistered children. Nothing the user sees or does on this screen should change.

Right now the activity builds two TagChildAdapter instances, childImageAdapter and classImageAdapter. Both share one Glide RequestManager and differ only in the AttdManTagClickCallback id, 1 or 2. The comment says id 1 is for children and 2 for classes, with 0 used by the class selection dialog. Further down, four separate repeatOnStarted blocks collect hasTagChildren, hasNoTagChildren, isEmptyRegChildren and isEmptyUnRegChildren. Each uses a collector named after its flow. Those names don't match what the ids actually do. Id 1 opens a registered child's tags and id 2 scans a QR tag for an unregistered child, so "class" is simply wrong for the second adapter.

I'll rename the properties to childRegAdapter and childUnregAdapter and reword the comment to say what each id does. I'll also switch the collectors to RegisteredChildCollector, UnregisteredChildCollector, FirstViewVisibilityCollector and SecondViewVisibilityCollector. I'm not adding a separate adapter subclass for each list. The two lists differ only by callback id, so one TagChildAdapter type with clearer property names is enough. I'm also leaving the view model's flow names alone to keep this to one file. The callback ids stay 1 and 2, and the Glide manager stays shared, so click handling and image loading don't change.

The risky part is everything that still uses the old names. I only touch this file, so the new collector classes probably already exist. I still need to check that each takes the activity as its argument and updates the right adapter and views. I also need to find any remaining references to childImageAdapter or classImageAdapter in collectors, the callback or layout bindings, since a leftover one breaks the build. Both lateinit adapters are still assigned in the setup code before the repeatOnStarted blocks are registered, so the collectors won't hit an uninitialized property.

Testing should confirm the build passes first. On the screen, the registered tab should list tagged children and tapping one should open that child's tags. The unregistered tab should list untagged children and tapping one should start the QR scan. Each list's empty-state view should show and hide as its list empties or fills.